The myTarget native loader installs its native-ad listeners through two classes with unclear, odd-looking names that are defined somewhere other than the loader. Anyone reading the loader cannot tell how a load result, a no-ad result or a click is handled. The loader should define that handling itself, in readable form. An ad that arrives without a banner counts as a failure. A no-ad reason is recorded only when it is non-empty, but it is always passed on. After a successful load, clicks reach the ad wrapper, and later load or no-ad callbacks do not report to the loader again.

Right now the loader builds a `NativeAd` from the numeric placement id and sets its listener to `MyTargetNativeLoader$1`. After a successful load, `generateMyTargetAds` wraps the ad in `MyTargetNativeAds` and replaces the listener with `MyTargetNativeLoader$2`, passing the wrapper. Both referenced classes have unclear names and live outside the loader's own body. So the callback contract is the most important behaviour of this loader, and it cannot be read where the loader is read. I want that contract written out here, with names that say what each listener is for.

I'll add two static nested listener classes. Each holds an explicit reference to the loader rather than being an anonymous inner class. Named static classes can be built directly in a test, and their role shows in the name. One option the code suggests is a single listener with a "already reported" flag. I'll keep the existing shape instead, which swaps listeners on success. `generateMyTargetAds` already performs that swap, and swapping means the once-only guarantee comes from which object is installed rather than from mutable state.

The load listener treats a null ad or a null banner in `onLoad` as a failure and calls `onLoadFailed("null ad banner")`. That way a wrapper is only ever built around an ad that has a banner. Otherwise it calls `generateMyTargetAds` and then `onLoadSucceed`. In `onNoAd`, a null or empty reason is not recorded through `AdManager.sDataCollect.recordData("MyTargetFailedReason", ...)`, but it still goes to `onLoadFailed` unchanged. `onClick` before a load does nothing.

The click forwarder ignores `onLoad` and `onNoAd`, so a late or repeated callback cannot report a second time. In `onClick` it calls the wrapper's `onClick` with `AdManager.sContext`. This listener keeps no request context, so the app-wide one is the available choice. I still need to confirm that `AdManager.sContext` is set before any click can arrive.

Beyond the new `TextUtils` import, I need to check that `AdManager` is already imported in this file. I also need to search for any other reference to the two oddly named classes, which probably go away once nothing uses them.

Tests should pin down the following. An `onLoad` with a null ad or a null banner produces exactly one `onLoadFailed("null ad banner")` and no success. A normal load yields one `onLoadSucceed` with a wrapper and leaves the forwarder installed. `onNoAd` with an empty or null reason forwards that reason without recording it, while a non-empty reason is both recorded and forwarded. After success, `onLoad` and `onNoAd` on the forwarder do not touch the loader. A click on the forwarder calls the wrapper's `onClick` with the app-wide context.